The constructors of the image-cache and flow callback classes name their parameters inconsistently: generic names like boolArray2, arg0, x0 and array, or names with a 001 suffix. That makes the code hard to read and review. Each constructor parameter should carry a descriptive name matching the field it fills or its role, with no change in behaviour.

In the ImageCache$2$18 constructor, the last varargs parameter is called boolArray2 and is stored into val$cacheCheckBitsFailed. The earlier Boolean[] parameter, boolArray, goes into val$cacheReady. The two Boolean arrays are easy to confuse. A reader has to trace each assignment to know which is which. The sibling ImageCache$1 class uses cacheCheckBitsFailed for the same value. I want the varargs parameter renamed to cacheCheckBitsFailed, with the assignment updated to match.

This is a rename only. The assignment order stays the same, the super(asyncBackup, asyncBackupArray) call stays, and the HasThreadContextAspect after-advice still runs last. I am leaving the other parameters (string, boolArray, returnValueCompletion, imageCacheVO) alone here and keeping this edit small. They could get descriptive names later, in line with ImageCache$1.

The same cleanup goes through the related callback classes. There, backup/backups replaces arg0/arg1, x0/x1 and array, outer or handler replaces the long outer-class names, and the 001 suffixes go away, using this.-qualified field assignments. Behaviour does not change, so existing tests should pass unchanged. The only checks are that everything compiles and that each field still gets the right argument.